In DaoDynamicSchedule, several query methods use misleading or misspelled local names. The list of dynamic schedule ids pulled by the distinct-id projection is called `lockIds`, which suggests locks rather than schedules. The criterion that treats a missing transaction start or end as always open is spelled `nullalbeTime`. These names make the schedule lookup code harder to read and search, and they send readers toward the wrong entity. Please rename them so they say what they hold. This is a readability cleanup only: query behaviour must not change in any way.

Several methods in DaoDynamicSchedule share one two-step pattern. A Criteria with a distinct id projection collects the matching GlamDynamicSchedule ids, sometimes paged with setMaxResults and setFirstResult. If that list is not empty, a second Criteria builds a Disjunction of Expression.eq("dynScheduleId", id) terms and loads the full entities. The id list is a List<String> named `lockIds`. Its contents are dynamic schedule ids, not lock ids. The name probably came along when the pattern was copied from a lock-related query. Someone reading it could reasonably think a lock table is involved.

The second naming problem sits in the time-window filter, which is repeated in at least five places. A conjunction of a start bound and an end bound checked against `intDate` is OR-ed with a disjunction of isNull("dynTransactionStart") and isNull("dynTransactionEnd"). That way a schedule with either bound missing always passes the time check. The variable holding that null disjunction is spelled `nullalbeTime`. It is a typo, and it defeats a plain text search for "nullable".

I am going to rename `lockIds` to `dynSchedIds` and `nullalbeTime` to `nullableTime`. I considered going further and pulling the repeated time criterion and the id-then-load step into shared private helpers, because the repetition is obvious. I am not doing that now. The copies are not identical: one sits inside an `if` that only sometimes assigns `td`, some add `orTags`, and one pages the ids. Merging them would mix a behavioural refactor into a cleanup whose only aim is readability. A rename keeps the review simple and carries no risk to the queries.

There is little to go wrong. These are all local variables, so nothing outside each method can depend on them. I have to make sure every use in each method changes together: the declaration, the `size() > 0` check, and the for-each loop for the ids, plus the declaration and the single disjunction use for the time criterion. In the method where the time criterion sits inside a conditional block, the rename stays inside that block. The nearby `critLockDown` name is also somewhat off, since it checks `isSuspended`, but it does describe suspension as a lockdown, so I am leaving it alone. The loop variable is `dynSchedId` in one method and `id` in the others; I am keeping both as they are. I also need to check that `dynSchedIds` does not clash with any other local in these methods. Before finishing I will search the class for any remaining `nullalbe` or `lockIds`.

Nothing else in the project should need to change, because no field, parameter, or public signature is touched. The queries Hibernate builds stay the same, since only Java local names change and the property strings passed to Expression are untouched.

Testing pins down behaviour rather than names. Any existing tests for these lookups should pass unchanged. If coverage is thin, a useful test would load schedules that have a null start, a null end, or both, together with suspended ones, and check that the null-bound schedules come back while suspended ones never do. That fixes the time-window rule the renamed criterion expresses. I would also check that the paged listing still returns the same rows for a given limit and offset. A compile plus that run is enough to confirm the rename is purely cosmetic.